The line-detail test's login and dialog-lookup helpers are package-private, so tests in other packages (such as a new coupon-order detail test) can't reuse them. The dialog lookup is also unreliable: when a second dialog appears after the one a test is waiting for, it never finds the wanted button. Make both helpers reusable from other tests, and make the dialog lookup find the right dialog even when several are shown.

Right now `login` and `dialogWith` in LineDetailTest are package-private statics. A test in com.dravodex.bang.activity wants to import them statically, and that only works if they are public. The bigger problem is that `dialogWith` waits on `ShadowDialog.getLatestDialog()` alone. If a toast-like or progress dialog is shown after the AlertDialog that holds the button, the latest dialog has no such view. The wait then spins until it times out, even though the right dialog is up and showing.

My fix is to loop over `ShadowDialog.getShownDialogs()` and keep the last dialog that is both showing and has the view for the given id. Going in shown order with a later match overwriting an earlier one means that, when several match, the most recently shown one wins. That matches what the old helper meant. A dismissed dialog is skipped by the `isShowing()` check. A lambda can't assign a local, so I hold the result in a one-element array. Tests should confirm that existing line-detail dialogs still resolve and that the coupon-order test finds its dialog through this helper.